When loading more comments on the dynamic detail screen fails, the next load-more skips the failed page and asks for the one after it. Those comments never show up. A failed page should be retried on the next load-more, so users don't silently miss comments.

Right now onLoadMoreRequested increments pageIndex before it calls loadComments. The comment next to it even says that a failed page is not retried. When the request errors, onError only calls super.onError(t) and showCommentList(null, refresh, true), so pageIndex stays advanced and the next load-more jumps ahead. The simplest fix is to step the counter back inside onError. I don't want to move the increment into the success path, because that would change how the page number is passed into loadComments. I also don't want to touch the success handling.

I'll decrement only when the request is not a refresh. I'll also check that the presenter's pageIndex still equals the pageIndex the request was made with. That way a stale failure that arrives after a refresh or a newer load can't roll the counter back wrongly. The method comment should be updated to match. A test should fail a load-more, trigger another one, and assert that the same page index is requested. It should also check that a failing refresh leaves pageIndex unchanged.